The static helpers on Audio109894 still carry opaque names like access$5000, access$5300 and access$4600. Callers such as TrackSetupRunnable can't tell what each call does without looking up its body. These helpers should get names that say what they do, so the track-info flow is readable and safe to maintain.

In TrackSetupRunnable the track-info setup calls three helpers by number. access$5000 sets trackInfoTask to null. access$5300 closes trackInfoDescriptor if it isn't null. access$4600 resets trackInfoScrollY to 0. The comments around those calls have to explain intent that the names should carry themselves. I'm renaming each helper after its body: clearTrackInfoTask, closeTrackInfoDescriptor and resetTrackInfoScroll. The same treatment goes to the rest of the helper set, such as formatTime, showPlayerState and cachedFileExists. Wrapping the helpers in instance methods would also work, but a straight rename keeps the static signatures and touches the least code.

Because the helpers are static and called from many other classes, every call site has to change in the same pass. That includes MetadataCallback, CancelTaskListener, TrackLoadRunnable, onDestroy and the others. Otherwise the build breaks. Behaviour must not change: the call order in TrackSetupRunnable stays as it is, and showingTrackInfo is still set before showDialog. A compile check plus the existing track-info dialog flow should confirm it. No new test logic is needed beyond showing the dialog fields still fill the same way.